The news list fragment and the special-topic detail activity name their shared list of news items `newsist`, which looks like a typo for `newsList`. The same misspelling shows up in local names such as `getnewsist`. In the fragment, the page counter `currPage` is also declared over several lines, with a Javadoc block wedged between the type and the name. All of this makes the code harder to read and to search. The task is to fix the naming and tidy that declaration so it reads cleanly. Nothing the user sees should change: loading, refresh, load-more, row typing and click-through must all behave exactly as before.

The fragment keeps its loaded items in a package-private field called `newsist`. Its inner `Adapter` has a private field with the same name, and `setList(List<NewsListitem> newsList)` stores its argument with a plain `newsist = newsList`. The response handler parses the first page into a local `getnewsist` and the next page into `getMorenews`. On a refresh it clears the old list and replaces it. On load-more it appends. `onDestroy` clears the list too. The special-topic activity has the same `newsist` naming in both its field and its adapter, plus a local `getnewsist` that actually holds a `GetSpecial`. That name is wrong twice over. Separately, `currPage` is declared as `private int`, then a Javadoc comment, then `currPage = 1;` on its own line. This is legal Java but awkward.

Nothing is broken at runtime; the issue is that `newsist` is misspelled and hard to grep for. The fix is a rename. I'll use `newsList` everywhere: the fragment field, both adapter fields, and every `.get(position - 1)` access in `getItemViewType` and in the ARTICLE, PICTURE, VIDEO and SPECIAL branches of `getView`, including the click listeners. I'll rename the locals to say what they hold: `getNews` in the fragment and `getSpecial` in the activity. I'll collapse `currPage` onto one line with a trailing comment. The comments that mention `newsist` need updating too, because they describe the shared-reference behaviour that `adapter.setList` relies on.

One catch: the adapter's `setList` parameter is already named `newsList`. Once the field takes that name, the parameter shadows it. `newsList = newsList` would quietly assign the parameter to itself and leave the field null, so the list would show only the slider row. The assignment has to be `this.newsList = newsList`. I could rename the parameter to `list` instead, as the activity's adapter does. I prefer `this.` because it keeps the public signature readable and matches the field name.

The inner `Adapter` is a non-static inner class of the fragment. With both classes using the same name, every `newsList` inside the adapter resolves to the adapter's own field, not the fragment's. That is the same resolution as before, so behaviour is unchanged. Because the adapter holds the same list object rather than a copy, the clear in `onDestroy` still empties what the adapter shows. In the refresh case, however, the old list is cleared and then the field is reassigned to `getNews.getData()`. The adapter only sees the new object after `setList` runs, and that still happens right after the switch.

Beyond the fragment, the special activity's field, adapter field, `setList` and `getCount` all need the same rename so the project uses one name consistently. Its `setList` takes a parameter called `list`, so `this.newsList = list` has no shadowing issue. Anything else that reads these members probably goes through the adapters. The fragment field is package-private, though, so I should search the package for outside references to `newsist` before I'm done.

For verification, the compile is the main check: any missed reference fails to build. A test should confirm that after `setList` with a list of n items, `getCount` returns n + 1, and with no list set it returns 1. That directly catches the shadowing mistake. It should also check that load-more appends and refresh replaces, and that row typing still falls back to ARTICLE for an unmatched name.